The preview functions for the text-formatting helpers (assignment text, date, time, time range, shift time range, duration and day of week) still use the older module-local multi-preview annotation. The SousChef brand package provides a shared annotation for multiple previews. These previews should use that shared one, so they render in the same configurations as the rest of the SousChef components. Keeping two parallel preview annotations lets the sets of configurations drift apart. It also blocks retiring the old annotation. The preview content itself should stay the same.

At present every preview in this file is marked `@SousChefMultiplePreview`. That covers `TextComposerAssignmentPreview`, `TextComposerDatePreview`, `TextComposerTimePreview`, and the private ones for time range, shift time range, duration and day of week. Each one wraps its content in `SousChefPreview` from the brand package. The annotation producing the set of preview configurations, however, comes from somewhere else. That mismatch is the need: the brand package already owns the preview wrapper, and it also has `SousChefPreviews`. Moving the annotation there puts both pieces in one place. The old annotation can then probably be deleted once no file uses it, which I still need to confirm across the project.

I swap the annotation on every preview function in the file, including the private ones, and add the import for `SousChefPreviews`. The alternative is to keep the old annotation as a thin alias of the new one. That would avoid touching call sites, but it would keep two names for the same thing, so I update the uses directly. The bodies stay as they are, including the sentry tag that repeats the function name. I also import `SousChefText` from the mango text components. Its `Body.One.Secondary` preset renders body typography in `surface.onColorSubtle`. That is probably meant to replace a hand-styled `Text` elsewhere in this file, and that spot still needs a look so the import does not end up unused.

The main edge case is the set of configurations itself. If `SousChefPreviews` declares different devices, font scales or themes than the old annotation, these previews change shape, and any screenshot tests keyed to them will need new baselines. A check should confirm that every preview in this file still compiles and renders under the new annotation. If screenshot tests exist, they should pin down the resulting set of configurations.